The TypeToken class in json.reflect relies on a Gson internal helper with an unclear name, a_2, and calls unclear methods on it (a, c, e, h). This makes the code hard to read and ties it to a helper that may not stay available. TypeToken should instead use Gson's normally named type utilities, and its behaviour should not change. That behaviour covers canonical type, raw type, hash, equality and string form.

Right now TypeToken resolves everything through com.google.gson.internal.a_2. The subclass constructor reads the actual type argument of the generic superclass. The Type constructor starts with a null check. Both constructors pass the type through a_2.a, get the raw class from a_2.e and cache the hash code. equals goes through a_2.c and toString through a_2.h. Going by how they are used, these are the usual canonicalize, getRawType, equals and typeToString operations. So I map them one-to-one onto $Gson$Types.canonicalize, getRawType, equals and typeToString, and the import changes to match. I'm not writing my own type-normalising code. Gson already has these semantics worked out for parameterized, array and wildcard types. A second copy would just invite drift between how equals and toString treat the same type.

Nothing else in the class needs to change. The missing-type-parameter check stays, and so do the early NullPointerException for a null Type and the hash computed once in the constructor. Other places that import a_2 probably need the same update, and that still needs a look. A test should build a TypeToken from an anonymous subclass and from an explicit Type. It should check that the raw type comes out right, that equal tokens have equal hashes, and that toString gives a readable type name. It should also check that passing null throws at once.